Two screens build the same SMS verification-code request (payload string, Base64 "msg", MD5 "sign") but name their local variables differently ("str" in one, "temp" in the other). That makes the shared logic harder to read and compare. Please make the naming consistent, with no change in behaviour.

The verification advisor screen builds a JSON-like string named source holding phone, device id, time and csid. It Base64-encodes that string into a local called str and MD5-hashes it into sign. It then puts str under the "msg" key alongside sign and type 4 before calling smsServerUrl. The code login screen does the same work but calls the raw string temp and the encoded one msg. So each file names one of the two values differently, and a reader has to map str to msg in one file and temp to source in the other.

I'll standardise on source for the raw payload and msg for the encoded value, so each local matches the request key it feeds. In this file that means renaming str to msg and updating the params.put("msg", …) call. In the login screen it means renaming temp to source in the Base64 and MD5 calls. This is a pure rename: the payload, keys and endpoint stay identical. The only check needed is that the request still compiles and sends the same msg and sign values.